The attribute codec no longer builds against the reworked document model. Sections, frames, tables, attribute sets, embedded images and the UOF reader have all moved to new method names, and the codec still calls the old ones. It needs to be brought in line without changing what it produces.

Separately, DOCX import and export need a shared way to turn the paragraph justification value (w:jc) into the codec's paragraph alignment codes and back. The same codes are used by paragraph-alignment formatting. Without this, each caller maps justification on its own, or not at all.

The codec decodes embedded word-processing data into a TextDocument. It then walks that document: it collects sections, wraps drawings in frames, sizes rectangle shapes from images, gathers paragraphs over a range, and splits text into sentences and paragraphs under a parent attribute set. Every one of these steps calls into the document model, and that model has been renamed. TextDocument now uses getChildCount and getChild, and its page setup uses setPaperWidth, setLandscape and similar names. Nodes report getStartOffset and getEndOffset. Frames hand out their properties through createProperties. So the work here is mostly mechanical: move each call to its new name and keep each method's behaviour, including the documented quirks. One quirk is that a table contributes only the paragraph at start before the scan jumps to getEndOffset() + 1. Another is that sentences inserted at index 0 while walking backwards keep their text order.

Several renames need more than a swap. In the section array, the slot count now comes from getChildCount. I still read each slot through doc.getSection(i), so I need to confirm that every child of the document is a Section, as DocumentNodes.getSections assumes. For the UOF reader, readDocument and finishReading become read and close. The surrounding catch still swallows any exception. For frames, width, height, anchor mode, wrap type and text-wrap alignment all go through createProperties(). The contour-outside flag has no counterpart that I can find, so that value is no longer set, and wrapDir is still cast to int. For rectangle shapes, getWidth5 and getHeight5 become getWidth and getHeight, still multiplied by Units.PIXELS_PER_UNIT, and the shrink-to-maxPxWidth rule stays as it is.

Two renames give me pause. The table lookup becomes getCell(start), yet its result is still used as a Paragraph2. The attribute-set call that tied a node's attributes to the parent now goes under the name removeChild(parent). I am following the model's new names, but both names read oddly for what the code means to do. Before relying on them I want to check what they actually do in the model. In the paragraph-building loop, getAttributes() is still called on paraObject before the null check that follows it. That ordering is unchanged.

For alignment, I want one static pair on the codec rather than string comparisons scattered across the DOCX reader and writer. The model's ParagraphProperties2 already takes a numeric setAlignment, so the helpers map to and from bytes. Reading maps left or start to 1, center to 2, right or end to 3, both to 4 and distribute to 5. The comparisons ignore case, and anything unrecognised, including null, falls back to 1. Writing maps 2 through 5 back to center, right, both and distribute. Every other value, 1 included, becomes "left". The reverse is therefore not exact for inputs: start and end read as 1 and 3 and are written back as left and right. That is acceptable because w:jc accepts both spellings.

Callers elsewhere still need updating. The DOCX paragraph reader and writer should use the new pair, and other users of the renamed model methods, such as the line layouter and TextDocument, are being moved in step. I will grep for the old names so nothing is left calling getEndPosition or setParent.

Tests should pin down the alignment table in both directions. That covers each keyword in mixed case, null and unknown text giving 1, and codes outside 2–5 giving "left". I also want a round trip of section decoding that checks the array length and order. Last, a frame-building case should confirm the frame takes the drawing's width and height at creation.